The transition list wrapped as Asset objects (getTransitionList2) no longer compiles. It still sets each transition's preview JSON through a named argument that Asset does not accept. The five transitions need their preview files attached again so the list builds and the previews load.

getTransitionList2 builds five Asset entries: angular, circle open, directional wipe, inverted page curl and simple zoom. Each one passes its preview file through the named argument jsonName, and I'm changing that argument to resourceFile. The file names and the ids stay the same. The only thing wrong here is the call-site name. I could add a jsonName alias on Asset instead, but that would leave two names for one property. Renaming at the call site matches the current parameter and keeps the promise in the doc comment that the ids and preview files are the same as getTransitionList.

Other files are being tidied in the same pass, so I'll rebuild the whole module rather than trust this file alone. I still need to search for any other jsonName uses on Asset. I should also check that code which reads resourceFile resolves these names the same way the old lookup did. A test should assert that getTransitionList2 returns five assets, each with the expected id and resourceFile.